The location screen turns numbers and text into strings in a roundabout way: it wraps each value in a string builder only to read it straight back out. This happens for the city id, the map coordinates, the user id sent with the location request, and the address shown after picking a suggestion. It works, but it makes simple assignments hard to read and invites copy-paste of the same noise. I want these conversions written plainly, with exactly the same resulting strings and request parameters. Other activities that build request parameters the same way should get the same cleanup.

Right now the activity converts values with `new StringBuilder(String.valueOf(x)).toString()`. That covers `csId` from a city entry's `getId()` in the popup click handler, in the loop that matches `MyAPPlication.user.getCsid()`, and in the fallback to the first list entry. It also covers `jing` and `wei` from `latlng.longitude` and `latlng.latitude` in `onSure`, and the `uid` pair built from `MyAPPlication.user.getUid()`. In each case the builder adds nothing: `String.valueOf` already returns the string, and the builder just copies it.

The fix is to keep `String.valueOf(...)` and drop the builder around it. I'm not going further, for example to `Integer.toString` or similar. I don't want to assume the exact numeric types of `getId()` or `getUid()`, and `String.valueOf` keeps whatever formatting the current code produces, including how the coordinate doubles are rendered. So `jing` and `wei` reach the server exactly as they do today.

The address text is the one spot where I change the form as well as the wrapper. `new StringBuilder(String.valueOf(district)).append(name)` becomes `district + name`. I checked the null cases. `String.valueOf` on a null `district` yields "null", and string concatenation does the same. A null `name` is appended as "null" by the builder and by concatenation alike. So the text set on `addressEditText`, and the selection placed at its end, stay the same.

The same builder pattern shows up elsewhere. The `uid` parameter in `JiluActivity` and the `shi` parameter built from `Constants.cityId` in `FuwuLeixingActivity` get the same treatment, and other request-building code probably deserves a quick search for it too. A test should check that, for a given city entity, user and `latlng`, the `csId` value and the request pairs for `uid`, `jing`, `wei` and `address` come out as the same strings as before. It should also check that picking a tip whose district or name is null still produces the same address text.